Links with the intent: scheme are launched exactly as parsed, so a page can name any component or selector and open activities of an app that a browser could never reach. They should open only browsable activities of the named package, as in a browser.

Today processOtherScheme hands intent: URIs to Intent.parseUri with URI_INTENT_SCHEME and returns the result untouched. Whatever the link names survives: an explicit component, a selector (the SEL; part) with its own package and target, and no browsable category. Other schemes such as market, tel and mailto build their own intents, so only this branch trusts the link's contents. I could reject any link that names a component or selector, but that breaks links which would still work in a browser. Instead I follow browser behaviour: after parsing I add CATEGORY_BROWSABLE and clear component and selector, keeping package, scheme and data. The package stays, so resolution is still limited to that app, but only to its activities that declare themselves browsable.

The test should feed a link carrying package, component and a selector with its own package. It should pin that package com.x and data https://host/p remain, that component and selector are both null, and that the browsable category is present. Where the resulting intent gets started probably needs a look, since an app with no browsable match now fails to resolve rather than opening the named activity.